QQ Zone sharing is still written against the tauth SDK's old single-letter names: the client class c, the listener b, and the methods a and b. It also takes its cache folder from FileUtil. This code needs to move to the SDK's named API and the shared cache helper, like the other QQ sharers. Qzone sharing, including the fallback to the app logo when no image is given, must keep working the same way.

QQZoneSharer builds its client through com.tencent.tauth.c.a with the app id and the application context. It overrides shareToQQ using com.tencent.tauth.b as the listener type and hands the call to tauthClient.b when the client is not null. When no image is given, it writes logo.jpg into FileUtil.getCacheDir(). The base class is moving to Tencent and IUiListener, and QQShareActivity now implements IUiListener. If this subclass keeps the old types, its override no longer matches the base and the build fails. So I create the client with Tencent.createInstance, and the override takes IUiListener. The Qzone call becomes shareToQzone. Plain shareToQQ is the friend sharer's call, and using it here would send the wrong share.

For the logo I use CacheWriter.getAppCacheDir() wrapped in a File, the same way QQFriendSharer does, so the helper probably returns a path string. I still need to check that the folder exists when the write happens. The null check on tauthClient stays, so a missing client still drops the request with no callback. Any other users of FileUtil.getCacheDir or of the old tauth names still need a look. A test should check two things: Qzone params reach shareToQzone with the activity as the listener, and logo.jpg lands in the app cache folder when no image is given.